The Unity host activity doesn't pass its lifecycle to everything that needs it. Results from the Twitter login and from the hint/reward flows are never delivered back, so those rewards can't complete. The advertising layer also never learns when the activity is destroyed. Both should work from the main game activity.

Right now UnityPlayerActivity.onActivityResult calls super and then forwards only to GooglePlayServicesManager.doOnActivityResult. onDestroy quits mUnityPlayer and calls GooglePlayServicesManager.doOnDestroy before super. The Twitter reward flow starts an activity for a result. TwitterOAuthHelper checks for TwitterRewardHelper.REQUEST_CODE_TWITTER and RESULT_OK, then reads oauth_verifier. Because nothing forwards the result to TwitterRewardHelper, that path never runs. The same probably applies to HintHelper.

I'll forward onActivityResult to TwitterRewardHelper and HintHelper, right after the Play Services call. This keeps the existing pattern where each helper filters on its own request code, rather than switching on codes inside the activity. I'll also call AdvertisingManager.doOnDestroy in onDestroy, after Unity quits and before Play Services. I still need to confirm those static methods exist with these signatures, and that they tolerate unrelated request codes and a null data intent.

Tests should check that a Twitter result with RESULT_OK reaches the helper, that foreign codes are ignored, and that destroying the activity reaches AdvertisingManager.